The online-working screens use bare integer codes to tell modules and adapter modes apart: 12003 for service guide, 12002 for online reporting, 12000 and 12001 for the adapter list modes, and 12900–12903 for the detail sections. These codes are scattered across activities, fragments and adapters. A reader can't tell what 12001 means, and a mistyped code would still compile. Each code should be referred to by one shared, descriptive name. Behaviour must stay exactly as it is: same titles, same navigation, same rendering.

In ServiceGuideIssueActivity, onCreate reads the "moduleType" extra with a default of 0. It compares the value against 12003 to choose between the service-guide title and the online-reporting title. The click handler repeats that same comparison so that the destination screen matches the title. The list adapter is built as ServiceGuideAdapter(12001, ...). The same numbers are also written out by hand in OnlineWorkingActivity, which puts them into intents. ServiceGuideOrgActivity uses 12002 and 12003 for its title and the my-business button. ServiceGuideAdapter checks for 12000, and the detail screens use 12900–12903. Because the sender and the receivers of the extra share nothing but a literal, they can drift apart without any warning.

I'm moving the codes into named int constants in the existing CommConstant class under com.aldelin.linkage.constant. The names are SERVICE_GUIDE, ONLINE_REPORTING, SERVICE_GUIDE_ORG, SERVICE_GUIDE_ISSUE, APPLY_COND, MATERIAL, HANDLING_PROCESS and LAW. I'm not switching to an enum. The values travel through Intent and Bundle extras as ints, and the adapters take ints in their constructors. An enum would need serialization and constructor changes, and this cleanup is meant to be behaviour-neutral. The constants must keep exactly the old numeric values, because any intent still built with a literal somewhere has to match.

In this file, the two moduleType checks use SERVICE_GUIDE, and the adapter construction uses SERVICE_GUIDE_ISSUE. The default of 0 still falls through to the online-reporting title. Every other call site and the adapter's own check have to change in the same pass, otherwise the sender and the receivers end up split across a literal and a constant. It's worth searching the project for any remaining 120xx or 129xx literals. A small test should assert each constant's value, for example SERVICE_GUIDE == 12003 and SERVICE_GUIDE_ISSUE == 12001. It should also confirm that the issue activity still picks the service-guide title only for that value.